The ore ESP module and the block finder each carry their own copy of the same cube scan around the player: it resolves each block's registry id and skips blocks whose lookup throws. Any fix or tweak to how blocks are walked or identified has to be made twice, and the copies can drift. The goal is one shared scan that both use, with no change to what either module finds or marks.

Today `nearestBlock` in FinderModule walks x, y and z from -radius to radius inclusive around the player's block position. For each block it looks up the registry path through `class_7923.field_41175` and skips the block if that throws. It then filters with the `wanted` predicate and keeps the position with the smallest squared distance from `method_10262`. OreESPModule's `onTick` has a near-identical triple loop with the same id lookup and the same catch. The only difference is what happens per block: it tests `isWanted` and spawns a particle at the block centre. I want to pull the walk and id resolution into a public static helper on FinderModule that hands each (position, id) pair to a `BiConsumer`. A callback fits better than returning a collection because the ESP runs every 20 ticks and should not allocate a list of every block in the cube.

`nearestBlock` then becomes a callback that filters and tracks the minimum. Since a lambda cannot reassign locals, the best position and distance live in one-element arrays. The strict `<` comparison stays, so ties still keep the first block found in scan order. The result is still null when nothing matches. Blocks whose lookup throws must still be skipped before the callback runs. OreESPModule switches to the helper and drops its now-unused imports. A test should pin down that nearest-block results and the set of marked ores are the same as before, including the null case.